The HTTP connection class has several reliability and correctness problems. Self-signed certificate hosts match any hostname that merely contains a registered name. The authenticator falls back to a hard-coded default host's credentials when no host or credentials are found. Cancelling from another thread may not be seen. The file read in memory mode can leave a stream open. A failed content read leaves the connection open. Multipart bodies repeat the closing boundary after every part. Retries reuse a connection that has already failed. Each should behave predictably so requests and uploads work correctly.

Right now `isSelfSignedHost` walks the registered keys and accepts a host if `host.indexOf(key) != -1`. Any hostname that happens to contain a registered string therefore matches, even when it is an unrelated domain. The comment above `addSelfSignedHost` describes that substring rule. I want a host to match only if it equals a key or is a subdomain of it, compared case-insensitively. That means `equalsIgnoreCase`, or a lowercase `endsWith` on "." plus the key. The leading dot matters: without it, a name that merely ends in the same characters would still match. I also need to update the comment so it describes the new rule.

The default authenticator has two problems. When it cannot work out the host name, it substitutes a fixed default host. When the real host has no credentials, it retries with that same default. Both paths supply a username and password that were registered for a different host. The fix is to return null in both cases, so the caller gets credentials only for the host actually asking. Anything that probably relied on the fallback will now receive null, so that still needs a look.

The three resource fixes are small:
- `_cancelFlag` is probably set by a different thread than the one running the transfer loop. Without `volatile`, that write may never become visible to the loop, so I am marking the field `volatile`.
- In memory mode, the `FileInputStream` is closed only on the success path. I am moving the close into a `finally` block and guarding it against null.
- When `connection.getContent()` throws, the method returns a network error without calling `connection.shutdown()`. I am adding that call before the return.

The multipart writer emits the closing boundary, "--" plus the mark plus "--", inside the per-entry block. With more than one part, the body therefore contains several terminators, and everything after the first one gets lost. I am moving that write so it runs once, after all entries and before `output.close()`.

In the retry loop of `urlConnection`, the code sleeps, decrements `retry_count`, and then tries again on the same `URLConnection` that just failed. A `URLConnection` cannot be reused that way. Instead, I am reopening it with `url.openConnection()` and applying the same 5000 and 10000 millisecond timeouts set elsewhere in that method. I should also check whether other properties set on the first connection need to be set again on each retry.

Tests should cover the following:
- A key matches the host itself, a subdomain, and a host in different case, but does not match a host that only contains the key as a substring.
- The authenticator returns null when the host is unknown or has no credentials.
- A multipart body with two entries ends with exactly one closing boundary.
- Retries reach the server with a fresh connection each time.